Replace the in-house `StateFlowConverter` helper in the radio visibility collector, and its other call sites, with the standard kotlinx.coroutines flow operators. Behaviour must stay the same: the play-started callback fires only when the grid value becomes positive, and not again for repeated positive readings.

The collector builds a `BooleanFlow` over `isAtTop`, which maps the grid value to "greater than zero". It passes that flow through `StateFlowConverter.convert` and then collects it with a `FilterEmitter` wrapping a `VisibilityEmitter` for `playStartedCb`. Here the converter's job is to drop consecutive duplicates. Elsewhere the same helper stands for `asStateFlow`, `stateIn` or `asSharedFlow`. That overloading hides what each call site actually needs and ties this code to a custom utility. So here I use `distinctUntilChanged()` on the `BooleanFlow` and drop the `mathutil` import.

The behaviour to keep is that a run of true readings triggers the callback once, and false readings are also filtered out. A test should feed the sequence true, true, false, true and expect exactly two callback invocations. Once the other call sites are migrated, the helper may have no callers left, so I still need to check whether it can be removed.